Voice recognition results that contain an apostrophe, such as "what's the weather", should reach the page's JavaScript callback intact instead of ending the quoted string early and breaking the call. File uploads should also handle non-ASCII file names, such as Korean ones, so the server receives them correctly. Both paths need tests that pin this behaviour down.

The voice recognition test feeds plain words ("first", "second") and expects result_voice_recognition('first|second'), so it never checks that a result with a quote is escaped before it goes into the single-quoted JavaScript literal. I want the test to use "what's the weather" and expect what\'s the weather|second. The web view already has an escapeJsString helper for single-quoted literals, so the recognition path should go through it rather than a second ad hoc escaper. I am making that helper package-private so tests can reach it directly if needed. The joining with "|" stays as it is; I only escape each result. I still need to check how the helper treats backslashes and newlines, and whether "|" inside a result should be escaped, which this test does not cover.

For uploads, the test server decodes the request body as ISO-8859-1, and the temp file is named "upload", which is pure ASCII. With that setup, any mangling of a non-ASCII name can never show. I am switching the decoding to UTF-8 and naming the temp file "제주 메모", which also adds a space. The assertions further down probably need to check that the received body carries that name correctly, and the upload code probably needs to write the multipart headers in UTF-8.